The permission helper's method names in this screen no longer match the rest of the project. The helper is being brought in line with the wording Android itself uses for checking a permission, checking a set of grant results, and asking whether a rationale should be shown. This screen still uses the old names, so it will not build against the updated helper. It needs to use the new names with no change in behaviour. The contact, profile and own-phone-number flows, and the handling of denied and permanently denied permissions, must behave exactly as they do today.

This screen asks the permission helper three kinds of question. isGranted checks a single permission before reading contacts, phone state or phone numbers. allGranted checks the grantResults array when the permission callback runs for request codes 1, 9 and 10. canRequestAgain decides what happens after a denial. If it returns true, the screen just closes. If it returns false, the permission counts as permanently denied and the user gets the dialog that offers the app settings. The helper is being reworked elsewhere so that these names follow Android's own terms, and every call site here has to follow.

Each rename maps one to one. isGranted becomes hasPermissions, allGranted becomes isAllGranted, and canRequestAgain becomes shouldShowRationale. The arguments stay the same: the activity plus a permission string, or the grantResults field for the result check. hasPermissions is plural but I still call it with one permission, so the new signature probably takes varargs. I need to confirm that in the helper so the single-permission calls still compile and mean "this one permission is granted".

I am renaming the calls rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same check, and the point of this work is one vocabulary across the codebase. Because the new names sit in the same helper, every branch keeps its shape. That covers the sdk <= 29 split between READ_PHONE_STATE and READ_PHONE_NUMBERS, the isProfile branch in case 1, and the early exit when CONTACT_ID is missing.

The rename that needs the most care is canRequestAgain to shouldShowRationale. Everywhere here, a true result calls finish() and a false result leads to the settings dialog. So the new method has to return true in exactly the situations where the old one did. If it is a thin pass-through to Android's rationale check, its meaning is close, but I want to read its body before relying on it. If the boolean sense were flipped, denied users would see the settings dialog when they should not, and permanently denied users would get a silent close. The same goes for isAllGranted: I need to check how it treats an empty grantResults array, since that can happen when a request is interrupted. It should treat that case the same way allGranted did.

Beyond this screen, every other caller of the helper has to move to the new names in the same pass, or the build breaks. I also need to check that no old name is still used by reflection or in string form, although that is unlikely for a utility like this.

A test should pin down the helper's behaviour, not just the names. isAllGranted should return true only when every entry is granted, and the empty-array case should keep its previous result. hasPermissions should reflect the granted state for one permission. shouldShowRationale should match the old canRequestAgain across three cases: never requested, denied once, and denied with "don't ask again". At screen level, a denied READ_CONTACTS result for code 1 should close the screen when it can be requested again, and should show the settings dialog otherwise. The own-number section should appear only after a granted result for code 9 or 10.